On the party templates screen, the right edge of the left-hand list panel, used by both the carry-order view and the member view, is a hard-coded pixel offset before the detail panel. That same offset is repeated in the mouse-scroll hit areas, the panel background, the clipping region and the carry-row width. If the spacing between the list and detail panels is ever changed, these places drift apart. Rows can then clip wrongly, the background can fail to meet the detail panel, or scrolling can react over the wrong area. All of them should follow the screen's single panel-gap value.

Right now the list column ends at `layout.detailLeft() - 6`, and that literal 6 appears in several places. `mouseScrolled` uses it twice, once for the carry-mode branch and once for the general list branch. The background fill for the left panel in the render path uses it. The `enableScissor` calls in both the carry-order renderer and the member list renderer use it. The carry row width computation, `layout.detailLeft() - x - 6 - 4`, uses it too. Nothing ties these to the spacing the layout itself uses between the panels. The screen probably already has a gap constant that the layout uses to position `detailLeft`, and these sites are the ones that never adopted it.

The fix is to have every one of these sites refer to the screen's `GAP` constant instead of the bare 6. I considered adding a helper on `Layout`, something like a list-right method. That would be tidier, but it means changing the record and every caller. Swapping the literal for the constant is the smallest change that removes the duplication and keeps each expression readable. I'll leave the other offsets alone, because they describe inset padding rather than the inter-panel gap. Those are the `+ 7`, `+ 8`, `+ 12`, `- 4` and `- 10` values. If `GAP` currently equals 6, nothing moves on screen. If it differs, the list edge will now follow it, which is the intended behaviour. I need to check its actual value and where it is declared before relying on that.

All four concerns need to change together, or the mismatch just moves somewhere else. Those are the hit-test for scrolling, the filled background, the scissor rectangle and the row width. The carry width subtracts the gap and then a further 4 pixels of padding. That keeps rows inside the scissor. The same relationship holds with the constant in place, whatever value the gap has, because the row edge always sits 4 pixels inside the scissor edge.

To test it, I'd render the screen in both carry mode and the member mode and check three things. The left panel background should end exactly one gap before `detailLeft()`. The scissor should clip at that same x. Scroll events just left of that x should scroll the list, and events at or beyond it should not. A test that temporarily uses a different gap value would confirm that all of these sites move together.